When I type an invalid directory path (for example, a file's path) into the directory field and press Enter, the "The directory path entered is invalid" error can appear twice, one dialog after another. One Enter should produce exactly one error dialog and leave everything else unchanged, so the user isn't made to dismiss the same message again.

DefaultComboBox suppresses Swing's second action event for a single Enter ("comboBoxChanged" followed by "comboBoxEdited"). It remembers the AWT event that was current when it last fired and skips when the current event matches it. The trouble is that lastFiredFor is stored before super.fireActionEvent() runs. When the listener opens a modal dialog, that dialog pumps events of its own. Once it closes, the second action is probably no longer tied to the original key event but to whatever the modal loop dispatched last. That event differs from the stored one, so the second action goes through and the error dialog opens again.

My fix is to call super.fireActionEvent() first and then read EventQueue.getCurrentEvent() afterward to record lastFiredFor. That way the comparison uses the last event, whichever event the follow-up action arrives under. The non-modal case still records the same event as before, and the null-event path is left alone. The javadoc needs to mention the modal-dialog case.

In the test, after closing the dialog, I'll check on the EDT that no JDialog window is still showing. A second action from the same Enter would already have its dialog open by that point. The test keeps the existing check that the log is unchanged.